The class that tracks the selected server and the connect state is called VpnManager2, next to a separate VpnManager that holds the active profile. The "2" says nothing about what it does, and the two names are easy to mix up, even in tests that use both. Give it a name that describes its role and update every caller, in the app and in the tests. Nothing visible should change: the connect result screen, notifications and server list must behave exactly as they do now.

The connect result screen currently calls VpnManager2.getInstance().getServer() several times. It uses the result to load the flag from the country code, to fall back to the generic fastest-server icon when there is no flag or the server's name equals the default server name string, and to set the country name and IP text only when they are not empty. NotificationHelper, ServerListAdapter and several tests make the same kind of call. ServerListTest uses both VpnManager and VpnManager2, and that is where the confusing naming is easiest to see. I am renaming the class to VpnController. It owns the chosen server and the start, connect and requested-state logic, so "controller" describes it better than a numbered manager.

I am doing a straight rename everywhere rather than keeping VpnManager2 as a thin alias or subclass. A second class with its own getInstance() could easily end up with a second singleton, and then the selected server and connection state would split between two objects. One name and one instance avoids that. Only imports and call sites change here, so this screen's logic stays the same: the same null-or-default check for the icon, the same empty-text guards, and no new null handling around getServer(). That keeps the rename purely mechanical.

Besides this activity, NotificationHelper, ServerListAdapter, AppTestBase and the tests for config, home dialogs, the app-using-VPN screen and the server list all need the new name. Other callers probably exist and must be found with a project-wide search, since a missed reference will fail to compile. The existing tests are the right check. They assert the default server's host and port after start-up, the connect and requested states around app-selection changes, and the host picked from the server list fragment. After the rename they should pass unchanged apart from the class name.